The trade presenters (close order, modify order, new order and pending-order callbacks) still call the old analytics tracker and the old toast helper. The request, success and failure logging for trade actions should go through the Sensors tracker, and user-facing messages should go through the current toast entry point, so that all order flows report in one place with the same timing data and show messages the same way. Nothing else about the flows should change: the validation rules, the error-code handling and when loading is shown or hidden all stay as they are.

Right now CloseOrderPresenter validates the close volume and then sends the close request. An empty volume shows please_enter_correct_volume. A volume that parses to 0 or is larger than the order's volume shows number_error, and so does one that compares below minvolume. Each of these uses ToastUtils.showToast. Before the request it takes startTime from System.currentTimeMillis() and calls AnalyticsTracker.getInstance().logRequest. The response callback then logs failures for codes 10100051, 10500181 and any other non-200 code, and logs success on 200. onError logs a failure with code "-1". The mt4Login callbacks show toasts through showToast too.

What's wanted is simple: trade logging should go to SensorsTracker and toasts should go through ToastUtils.show. The same old calls are spread across ModifyOrderPresenter, NewOrderPresenter and PendingOrderCallback. If I change only one presenter, the close flow would log to a different place than open and modify, and the timings could no longer be compared. So I'm doing the swap in every trade presenter in one pass, and it probably reaches a few more files beyond these.

I'm going with a direct rename at each call site. I considered two alternatives. One is a thin wrapper inside each presenter. The other is to keep AnalyticsTracker as a delegating alias. Either would leave two names for the same job, and the presenters already call getInstance() inline everywhere. Replacing the import and the receiver keeps every method name and argument order the same: logRequest, logStart, logFailure and logSuccess, each with its label, code, action and time. That does assume SensorsTracker exposes those exact signatures. PendingOrderCallback calls logFailure with three arguments (code, action, startTime), while the close presenter passes four, starting with the label. I still need to confirm that both overloads exist on SensorsTracker. Likewise, ToastUtils.show has to accept a nullable string, since baseBean.info and bean?.getInfo() are passed straight through.

The behavior I have to keep exactly: the same startTime is shared by the request log and whichever success or failure log follows, so the pairs still match up. Code 10100051 still leaves loading visible and hands control to mt4Login without resending the close. Code 10500181 still goes to onCloseOrderRejected with no toast. The logSuccess call stays after onCloseOrderSucceeded. A missing minvolume still defaults to "0". The labels keep their odd formatting, such as "close order:#" with order?:null and the double space before "volume:", because I'm not changing log text in this pass.

Other things to check: any import of AnalyticsTracker or ToastUtils.showToast left anywhere else has to be updated too, or the build will fail if the old names are removed. The sensorsTrack() call in the close presenter is separate and stays as it is. The mt4Login toasts still show msg on success, on any non-200 code other than 10100027, and on error. 10100027 still goes to onMt4LoginRejected.

For tests, I'd mock SensorsTracker and check what it receives. A 200 response should produce logRequest and then logSuccess with the same startTime. Codes 10100051, 10500181 and something like 500 should each produce one logFailure with that code and the "close" action. onError should produce logFailure with "-1". Each validation rejection should show the expected string through ToastUtils.show and send no request and no tracker call. A final grep should find no remaining references to AnalyticsTracker or showToast in the trade presenters.